The onCreateViewHolder methods in the course-related RecyclerView adapters assign the inflated view to a throwaway local before wrapping it in a holder. The local adds nothing and the names vary between adapters. The aim is to tidy this consistently without changing behaviour.

In CourseQAAdapter, onCreateViewHolder branches on viewType. For VIEW_TYPE_EMPTY it inflates empty_homepage_course into a local emptyView and passes it to EmptyViewHolder. Otherwise it inflates item_qa into qaView and passes it to QAViewHolder. Each local is used once, right away, so it only adds a line. CommonCourseListAdapter, StageClassAdapter and HomePageCourseAdapter do the same thing, using locals named view, courseView or emptyView. I pass the inflate call straight into each holder constructor.

I keep the same LayoutInflater.from(mContext), the same layouts, the same parent argument and the same attachToRoot false, so nothing changes at runtime. The only risk is a typo, such as a swapped layout or holder. Existing tests that check each viewType maps to the right holder type should still pass. Once the locals are gone, the View import may be unused in some of these files, so each one still needs a look.